Two Robolectric test classes each carry their own private copy of the same swipe gesture. RefreshLayoutsTest has `drag`, which moves up or down. InfoListFragmentTest has `pullDown`, which moves down only. Both are the same ten-step touch sequence scaled by screen density. Keeping them in sync by hand is error-prone, and any new test that needs a pull-to-refresh or load-more swipe would have to copy it a third time. I want a single gesture in the shared test helpers, used by both classes, with every existing assertion unchanged.

Right now RefreshLayoutsTest keeps a `density` field. It fills it in `setUp` from the activity's display metrics and uses it in a private `drag(View, float dyDp)`. That method takes the centre of the view and sends an ACTION_DOWN there. It then sends ten ACTION_MOVE events that step the y position by `dyDp * density * i / 10`. Finally it sends an ACTION_UP at the full offset, stamped 120 ms after the down. InfoListFragmentTest has `pullDown`, which is the same sequence event for event. The one difference is that it reads density from the view's own resources instead of from a stored field.

The cause is plain copy-and-paste. The shared `SignedIn` helper class already holds cross-test utilities, such as the measure-and-layout helper for a 1080x1920 screen. That makes it the natural home for a `public static drag(View, float dyDp)`. I take the signature and sign convention from RefreshLayoutsTest, where down is positive and up is negative. The refresh-layout tests need both directions for refresh and load-more, so a down-only method would not cover them.

I will read density from `view.getResources().getDisplayMetrics()`, as `pullDown` already does. A static helper has no activity to hold on to. The view's resources should give the same metrics the activity's did, so the gesture stays the same. This also lets RefreshLayoutsTest drop its `density` field and the line in `setUp` that sets it. `setUp` will then only build the activity.

I considered a small base test class, or leaving the methods where they are. A base class would push an inheritance tie onto InfoListFragmentTest, which has nothing else in common with the layout tests. A static helper beside the other test utilities keeps each test class independent.

The timestamps, the step count, the start at the view's centre and the final UP position must stay exactly as they are. The existing assertions depend on precise distances. In one case a 30dp drag must trigger nothing. In another, 140dp with half resistance has to open the header to 70dp, which is past 60dp but short of 85dp, and 240dp and 60dp have to land in other bands. Any change to the scaling would quietly move those thresholds. The helper also assumes the view is already laid out, because it reads `getWidth()` and `getHeight()`. Callers already do this through `show` or the fragment setup, and `assertTrue(layout.getHeight() > 0)` guards it in one test.

Besides moving the method, I have to update every call site. That means the four `drag` uses in the refresh/loadmore test, the three in the PullRefreshView test and the two in the web layout test. The `pullDown(..., 300)` call in InfoListFragmentTest also becomes `SignedIn.drag`. Then I tidy up imports. SystemClock and MotionEvent leave both test classes, and View leaves InfoListFragmentTest, which only passed it through. SignedIn gains those imports, plus an import of it in each test. No new test is needed. The existing suites pin the behaviour down: the refresh and load-more calls, the move/refresh/down/finish call sequences and their counts, and the refreshed list putting "新人第一周" on top. They should all pass unchanged, which shows the shared gesture is equivalent to the two copies.